The WebRTC call does not follow the canvas viewport: `WebRtcViewportEffect` does nothing, so subscriptions, volumes and where a new screen share lands never react to panning or zooming. The call should receive debounced viewport bounds as they change.

Today `WebRtcViewportEffect.invoke` returns `Unit`, so nothing drives the call from the viewport. `RoomBoundsLauncher` already has the right shape: it debounces bounds over 300 ms and sends `CallAction.ViewportUpdated` to the sink. But it depends on `FlowHelpers.debounce`, `SharedUtils.createMutableFlow` and a `BoundsFlow` type, and I'd rather not rebuild those helpers. I plan to have the effect call `RoomBoundsLauncher(viewport, webRtc)(scope)`. Inside the launcher I'll read bounds with Compose's `snapshotFlow { state.getBounds() }`, which re-emits when the snapshot state it reads changes, and use kotlinx's own `debounce` operator.

`BoundsFlow` still has to exist. In this file I'll define it as a `Flow<Rect>` that delegates to the source flow mapped from `BpRect` into a Compose `Rect`, keeping left, top, right and bottom in board units. Some things still need a check. The constructor parameter types must line up, since `CanvasViewport` against `ViewportTransform` and `RoomOverlayState` as the sink are not confirmed. `ViewportUpdated` should probably accept a `Rect`, and `debounce` may need an opt-in. A test should pin down that a burst of bounds changes produces one `ViewportUpdated` carrying the final rect, with the fields in the right order.